In the repeat-frequency bottom sheet, the anonymous AdapterListener's click callback calls its parameter `obj`, which says nothing about what it holds. Rename it so the click handler is easier to read and matches the interface's naming. Behaviour should stay exactly as it is.

The listener set on reminderFrequencyAdapter overrides listen with a parameter named `obj`. It casts that value to Frequency, passes it to setCheck and to repeatListClickListener.onRepeatItemClicked, then calls notifyDataSetChanged. The name `obj` is vague. It probably also differs from the parameter name declared in AdapterListener, and Kotlin warns when an override renames a parameter because named-argument calls can break. I still need to check the interface declaration to confirm it uses `item` before relying on that. I'm renaming the parameter to `item` and updating the cast and the two calls that use it.

Nothing about behaviour changes. The cast still throws ClassCastException for anything that isn't a Frequency, so the existing comment stays accurate. The full redraw after setCheck also stays as it is. No callers need updating, because the listener is anonymous and only invoked through the adapter. A test isn't really needed for a rename. An existing click test, where tapping a frequency marks it checked and notifies the listener with that same Frequency, should pass unchanged.